Nucleus cannot set the portlet pool on ATGProviderImpl. The method that stores the pool is named getPortletPool and takes a PortletPool argument, so introspection does not treat it as a setter. Its bean info then describes the portletPool property as read-only and lists the method under the getter's name. As a result, a configured portletPool value cannot be applied to the provider component. The provider's portletPool property should be writable through its bean info, so that Nucleus configuration can supply the pool.

In ATGProviderImpl, the method that assigns mPortletPool is declared as getPortletPool(PortletPool). Its Javadoc says "Sets the portlet pool", so this is a misnamed setter. The bean info follows the same mistake in two places. It registers a hidden MethodDescriptor for "getPortletPool" with a PortletPool parameter, and it reads that parameter's description from the key "ATGProviderImpl.getPortletPool(pPortletPool).param0.shortDescription". It also builds the portletPool PropertyDescriptor with the real getter as the read method and null as the write method. With no write method, Nucleus has nothing to call when a configuration sets the pool.

I'll rename the method in ATGProviderImpl to setPortletPool, which its comment already implies. Keeping the wrong name and only pointing the bean info at it would leave a getter-shaped method with an argument next to the real no-argument getter. Standard introspection would still not see a write method.

In the bean info, the hidden method descriptor and its error message will refer to setPortletPool. The property descriptor will get a write method reference: "setPortletPool", taking atg.apache.wsrp4j.producer.provider.PortletPool and returning "void". The parameter's description key changes to "ATGProviderImpl.setPortletPool.param0.shortDescription". That key probably has to be added to the resource bundle, or getString will throw. The surrounding catch would only print the error, so the method descriptor would be silently missing. I still need to check whether anything else calls getPortletPool with an argument.

For the test, ComponentBeanInfoTest will look up the ATGProviderImpl BeanInfo, find the "portletPool" PropertyDescriptor, and assert that getWriteMethod() is not null.